The client and security code uses Java 7+ language features and library calls, so it will not build or run on the older Java level our target runtime provides. The export dialog's PKCS#7 output should work there and produce the same file as today.

In `DlgExport`, when `format == 2`, the certificate chain is turned into a PKCS#7-encoded cert path. The bytes are written through a `FileOutputStream` opened in a try-with-resources block, which the older compiler target rejects. The same pattern appears across the codebase. Other sites use try-with-resources around streams, `InputStream.readAllBytes()`, and `Collections.list` over keystore aliases. Each needs rewriting in a form the older level accepts.

I could use an explicit try/finally with `close()`, as I am doing in `KeyStoreUtil.saveKeyStore`. Here the dialog only needs to dump a byte array to a file, so I'll call the shared file-writing helper in the common package instead. That keeps the dialog free of stream handling and puts close-on-error in one place. I still need to confirm that the helper closes the stream on failure and lets the `IOException` propagate, so the dialog's existing error handling probably still reports it. With the `FileOutputStream` import gone, nothing else in this file needs it. A test should export a chain as PKCS#7 over an existing file and check that the file then holds exactly the encoded bytes, with nothing appended.